The music label panel never reacts to music label operation events. Its handler `onOpMusicLabel` is marked with an annotation the event bus does not treat as a subscriber, so label changes don't reach the panel. It should receive `MusicLabelOpEvent` on the main thread, like the other event handlers.

In `MyMusicLabelPanelView`, `onOpMusicLabel` carries `@OnEvent(threadMode = ThreadMode.MAIN)`, imported from `eventbus.OnEvent`. The greenrobot EventBus only finds methods annotated with `org.greenrobot.eventbus.Subscribe`. So this handler is probably never registered, and `MusicLabelOpEvent` posts skip it. The friend list presenter has the same problem with `eventbus.EventSubscriber`. I am switching both to the real `@Subscribe` and keeping `ThreadMode.MAIN`. I am not wrapping or aliasing the custom annotation. Only `@Subscribe` is honored, and using it directly matches how the bus resolves subscribers.

Two things still need a look. First, I have to confirm where this view registers and unregisters with `AppEventBus`. Second, I have to check that `ThreadMode` resolves to greenrobot's enum and not a local one. The method body stays as it is, so events that arrive while the view is detached (null `getHandler()`) are still dropped. A test should post a `MusicLabelOpEvent` while the view is attached and registered, and check that `onOpMusicLabel` runs on the main thread.